On the special practice screen, if I pick the sixth filter, then switch back to a filter that was already loaded earlier, and then leave and return to the screen, it no longer shows what I picked. The screen should keep the filter I last chose, with its title and its list, after I come back.

Right now `currentType` changes only inside `loadQuestions`, that is, only when a fetch happens. In `onZxLx`, each case calls `loadQuestions` only when that level's cached list is empty, so picking a filter that is already cached leaves `currentType` at whatever was fetched last. After choosing option 6 and then option 2, whose list `loadData` has probably filled already, `currentType` stays 6. `refreshUndone` reloads only when the type is 6, so on resume it probably reloads the option-6 data over the list the user sees.

I will set `currentType` in every `onZxLx` case right after the optional fetch, so it always names the list on screen. I will keep the assignment in `loadQuestions` because `loadData` depends on it to reach 2. I will also update both comments to say the field means "shown", not "last fetched". The test should build the activity, remember the first adapter item, click `zx6` and then `zx2`, pause and resume, and then check that the title still reads "按知识点类型" and the first item has not changed.